In the work-experience list adapters, the row views are held in variables named tv1 through tv4. Nothing in those names says which one shows the company, the post, the date range or the work description, and the two adapters lay the fields out in different orders. This makes the code easy to misread when editing. Each variable should be named after the field it displays, with rendering unchanged.

In WorkExperienceIIAdapter, getView inflates adapter_educationii and pulls four TextViews by their layout ids: left, middle, right and bottom. It sets them to the company name, the post, the begin/end time joined with a slash, and the work content. The bottom view is shown only when StringUtil.isNull says there is content, and is otherwise set to GONE. The variables tv1–tv4 carry no meaning. The layout ids are positional, so the only way to know what tv3 holds is to read the setText calls. In WorkExperienceIAdapter the same three fields sit in a different order, with time on the left, so "tv1" means something different in each file. That makes a mix-up when editing likely.

I'll rename the locals after the data they hold: companyName, post, time and workContent. The layout ids stay as they are, because renaming them would touch the XML and may affect other adapters that share these layouts. That still needs a look before anyone considers it. I'll make the matching rename in WorkExperienceIAdapter so both adapters use the same vocabulary. This is a pure rename. The setText values, the "null" text for a missing begin or end time, and the VISIBLE/GONE branch stay identical, so no new test is needed. A quick check that rows still render each field in its slot, with workContent hidden when empty, is enough.